When a page in the browser tab plays or loads videos, there is no way to grab them from the tab itself: the downloads button always just opens the main downloads screen. The wanted behaviour is that, while the current page has detected videos, the downloads button is marked, and tapping it offers those videos for download. Going home should drop the page's videos and unmark the button. Hiding, showing or resuming the tab while it is detached should do nothing.

Right now BrowseFragment's onClick sends every tap on downloadsButton to MainActivity, whatever the page holds. The page's WebView client already gathers the addresses of video or playlist resources into its pendingUrls list, and the video-detection runnable sets the button's selected state from that list. So the fragment can read the state straight off the button. I'll add a branch before the existing one: when downloadsButton.isSelected(), I create a VideoLinkDownloadFragment, give it a copy of the client's pendingUrls, and show it on the activity's fragment manager. I copy the list because the client can keep appending while the dialog is open. When the button is not selected, the old path to MainActivity stays.

Going home clears pendingUrls, but only when webView's client is a BrowserWebViewClient, because the cast is unsafe otherwise. It also deselects the button so links from the old page are not offered. The click branch casts without that check. That is probably fine, because only that client selects the button, but I should look again. In P and R I'll test getView() for null in place of webView. That is the real signal that the fragment is detached, and webView may outlive the view. A test should check that a selected button opens the dialog with the page's links, that an unselected one opens MainActivity, and that going home empties the list and deselects the button.